Audio samples reach the segment muxer with no follow-up action, so the step that should run against the encoder's state once a sample is written never happens. Audio should get the same post-write handling as the other deferred actions in the app, so recordings behave consistently.

Right now the audio encoder callback builds a SegmentsMediaBufferData from the track index, buffer and info. It fetches the SegmentMuxer from e.mediaMuxer, and if one is present it calls writeSample with null as the second argument. That null is the gap: the muxer is told there is nothing to run for this sample. The buffer is released only after writeSample returns, so whatever the muxer does with that argument happens while the buffer is still held.

Elsewhere, ad-hoc lambdas are being replaced by LibraryDeferredFactory instances keyed by an owner and an integer kind: 9 for the dialog dismiss, 0 for the review manager, 12 for the update manager. I'll follow the same pattern here with LibraryDeferredFactory(e, 15) rather than writing another inline lambda. That keeps every deferred action in one place. The kind-15 branch needs a look to confirm it does the right thing with e.

The factory is built only inside the non-null muxer check, so a missing muxer still writes nothing and runs nothing. A test should pin down two things. First, writeSample receives a non-null action that, when invoked, acts on this encoder's state. Second, with no muxer, nothing is written.